Installing the OkHttp extension with a config that has no app id (so a blank cloud product id) does not work. IPv6 and app tracing are on by default, so the background post-init work hits a cloud config that was never created and fails, and a trace store gets set up for an empty product. The installer should accept a blank product id: it should simply skip the tracing interceptor and the IPv6 and trace cloud-config binding. The installer also has to build against the renamed logging, IP-switcher, retry, trace and index-util APIs it uses.

Right now `OkHttpExtensionInstaller` decides on IPv6 and tracing only from `config.iPv6Config.isEnabled()` and `config.appTraceConfig.isEnabled()`. The new `HeyConfig` always builds default `IPv6Config` and `AppTraceConfig` instances, and its doc says tracing and the IP switcher are on. `cloudProductId` is just `builder.appId`, which starts as an empty string. So a caller who never calls `setAppId` gets both features switched on with a blank product id. In `PostInitTask`, `createCloudConfig` returns null for a blank id, as the comment there says. Yet the IPv6 block calls `bindCloudConfig(cloudConfig!!, ...)` and the trace block also uses `cloudConfig!!`. The IPv6 one throws on the executor first, so the trace block is never reached. That is the actual failure.

On the install path, when tracing is enabled, the code builds an `AppTraceHandler` from `TraceSettingCache.getStore(config.cloudProductId, logAdapter)` regardless of the id. `GslbLogicCache` rejects a blank product id with `require`, and the trace cache probably does the same, though I still need to check. Even if it doesn't, a trace store keyed by an empty product can never be fed by cloud config, so its interceptor is pointless. I'll add `config.cloudProductId.isNotBlank()` to that condition. In `PostInitTask`, I'll guard the IPv6 and trace blocks with `cloudConfig != null` and not test the id a second time. Null is exactly what the `!!` trips on, and the comment already says each block should rely on its own condition. Once smart-cast, the IPv6 call can take `cloudConfig` directly. In the trace block the leftover `!!` is redundant but harmless.

The other option is to make `HeyConfig` turn IPv6 and tracing off when the app id is blank. That would spread the rule across two places and hide it from the installer, which is what actually depends on cloud config. I'd rather guard at the point of use. The retry block further down still does `observeCloudConfig(cloudConfig!!)`, and I need to look at its enclosing condition. If it isn't already guarded by a non-blank product id or a non-null config, it has the same crash.

Alongside this, several collaborators were renamed, and this file has to follow them. `LogAdapter` now lives in `app.cache`, and `IndexUtil` in `util`. `IPSwitcher` becomes `IpSwitcher`: `getInstance()` becomes `create()`, `attachCenter` becomes `registerInterceptors`, and `bindCloudConfig` becomes `initialize`. The white-list core's `startRefresh` is now `refreshWhiteList`, the retry logic binds through `observeCloudConfig`, and `AppTraceInterceptor` is now `TraceInterceptor`. For `HostService` and `RetryConfig` I'll use import aliases to the old names, so the later code that refers to `IPSwitcherConfigService` and `RetryConfigService` stays untouched. The comment above the switcher still calls it a singleton. Whether `create()` keeps that property needs a look, or the comment should be reworded.

For edge cases: a blank id must still let the rest of install run, including HTTP-DNS and the white-list refresh. The refresh runs only if `NetworkStatus.isAvailable()` is true when the task executes. The remove-then-add of the trace interceptor must still leave exactly one `TraceInterceptor` when the same builder is installed twice. With a non-blank id, behaviour should match today's: the interceptor is installed and both bindings happen.

Tests should cover these cases. Installing with a `HeyConfig` built without `setAppId` should complete, and running `PostInitTask` for it should not throw. The builder should end up with no `TraceInterceptor`, and `IpSwitcher.initialize` should never be called. With a real app id, exactly one `TraceInterceptor` should be present after two installs on one builder, and the IPv6 and trace bindings should receive the created cloud config.